MoneyAdapter4, which reads and writes the other-settlement entry (amount, price, title), is written against opaque short names such as G6.b_2, K6.f_2, G6.p_2, and methods a, b, y4 and J1. Nobody can tell from reading it that it is an Apollo adapter. Its sibling adapters for payments and checkout amounts have the same problem. I want these adapters written against the real Apollo 3 adapter, JSON reader/writer and scalar-adapter types and method names. The JSON behaviour must stay exactly the same, so the code is readable and maintainable without guessing what each symbol means.

Today MoneyAdapter4 implements G6.b_2 over ZalveLiaQuery.OtherSettlement. Its read method a takes a K6.f_2 reader and a G6.p_2 scalar-adapter holder. It loops on reader.y4(RESPONSE_NAMES) and fills amount, price and title through G6.d_2 helpers, with price going through G6.d_2.c(MoneyAdapter9, false). It leaves the loop on any other index. It then builds the result with !! on all three, so a missing field throws. The write method b emits the three names with J1 in RESPONSE_NAMES order and delegates each value to the matching helper. The logic is fine. The problem is that every type and call name is unclear, so a reader has to guess that y4 selects a name and J1 writes one.

The fix is to spell out the Apollo 3 API: com.apollographql.apollo3.api.Adapter as the supertype, plus JsonReader, JsonWriter and CustomScalarAdapters. The methods become fromJson and toJson, with selectName and name on the reader and writer, and the helpers go through Adapters. I use fully qualified names rather than new imports. The sibling adapters (PaymentSummaryAdapter, FeeAmountAdapter, ShippingAmountAdapter, TaxAmountAdapter) are being written the same way, and keeping one style across them matters more than brevity here. The scalar helpers on Adapters stay as a, b and c, because those are the members referenced. From the field types, b probably handles the Int amount and a the String title, but I am not renaming them.

Because these are overrides, the method signatures must match the interface exactly. Every implementor of the old supertype has to move in the same step, or the build breaks. That includes MoneyAdapter9, which is used for price, and whatever else in the project still references G6.b_2; that still needs a look. I keep the loop shape, the break on an unknown index, the !! checks and the field write order untouched. The nested price object still goes through MoneyAdapter9 with the same false flag.

A test should round-trip an OtherSettlement through toJson and fromJson and get an equal object back. It should also check that the writer emits amount, price and title in that order. Reading JSON with any of the three fields missing should still throw, and an extra trailing field should end the loop the same way it does now.